When a person's details are saved, their location area is not updated. Whatever was stored before stays in the row, so an edited location is lost. Saving a person should also store the new location area, just as it stores name, sign, avatar and the other fields.

Today `updatePerson` runs a single update on `person_info`. It sets NAME, NAME_SIGN, SEX, AVATER_PATH, INTRODUCE, CHAT_BG_PATH and AVATAR_DEFAULT by PERSON_ID. The comment says LANGUAGE_TYPE, TTS_TYPE and LOCATION_AREA are left unchanged on purpose. So a location edited on screen never reaches the database. The value comes from `info.getFilePath()` on the `BookInfo` passed in. I should probably check that callers really fill that getter with the location. If they don't, this would overwrite a good value with null or with something else.

I want to leave the existing long statement and its odd spacing before `where` alone. So I'm adding a second update that sets only LOCATION_AREA, keyed by the same PERSON_ID, before the database is closed. I'm also dropping LOCATION_AREA from the comment. LANGUAGE_TYPE and TTS_TYPE still stay untouched. A missing PERSON_ID still changes no rows, because both statements match on it. A test should save a person with a new location, read the row back, and check that LOCATION_AREA changed while LANGUAGE_TYPE and TTS_TYPE did not.